The static field on CollageMakerActivity that picks the collage style is called gridWidth. It actually holds a layout type, 0 for slant and 1 for straight, which the launchers set from the image count. The name misleads anyone who reads or sets it. Give it an accurate name everywhere it is used.

In MainActivity, once images are picked, the code sets CollageMakerActivity.gridWidth to 0 when there are three or fewer images and to 1 otherwise. It sets puzzleType to the image count. CollageMakerActivity passes gridWidth as the first argument to PuzzleLayoutFactory.getPuzzleLayout, which treats it as the slant-or-straight selector, not a width. A rename to layoutType matches that meaning. I'll also reword the nearby comment in MainActivity so it says 0 is slant and 1 is straight.

This is a pure rename, so behaviour must not change. The <= 3 threshold stays, and so do the values 0 and 1. Every reference must move together: the field declaration and the getPuzzleLayout call in CollageMakerActivity, the same branch in ImagePickResultCallback, and the HomeTest assertion. That assertion should still check that four picked images give layoutType 1. Anything else that reads or writes gridWidth, such as resources or reflection, still needs a search.